IdResources only exposes the numbered ids and has no menu resources. The history screen, the new main menu launcher and the other screens with options menus have no way to reach their menu layouts through this class. They need named menu ids so their options menus can be inflated.

Right now IdResources holds only the id_7f0b0000 through id_7f0b0005 ints, assigned hard-coded numbers in the static block. The screens are moving off the old MenuRes class: wiki_History already inflates IdResources.historyMenu, and the new wiki_MainMenu builds an options menu too. Those lookups have nothing to resolve against. I'll add fields for the article, chat, history, images, live feed, main and near-me menus.

I'll assign them from R.menu in the static block rather than copying literal numbers like the existing fields. That way they stay correct whenever the resource ids are regenerated. The near-me menu field is named idPrimaryText. That name is unclear, and I still need to check which callers use it before I settle it. Every MenuRes reference elsewhere has to be switched to the new names. A test should check that each field equals its R.menu value and that the history and main menus inflate.